The GDPR helper opens the app's default preferences with a bare 0 for the mode. This needs a comment to explain it and reads unclearly. The private mode should be named directly, and the GDPR check should be made more concise. Behaviour must stay exactly the same.

Right now canShowPersonalizedAds and isGDPR both call getSharedPreferences on the packageName plus "_preferences" file and pass the literal 0 as the mode. The comment in canShowPersonalizedAds has to explain that 0 means private. Context.MODE_PRIVATE is the named constant for that value, so using it makes the comment unnecessary. I'll keep only the part of the comment about where the TCF keys come from. In isGDPR, the gdprValue local is used once and does nothing, so I'll return prefs.getInt("IABTCF_gdprApplies", 0) == 1 directly. I'll leave the comment about a missing key reading as 0 in place.

This is a readability cleanup, so the logic should not change. MODE_PRIVATE is the same value as the old literal, and the default of 0 plus the == 1 check are kept. A missing key or a value other than 1 still means not GDPR. A test should seed IABTCF_gdprApplies as 1, 0 and absent and confirm isGDPR gives true, false, false. Other helpers that also pass 0 probably deserve a look.